In VersionTracking, the local that holds the running app's version entry is named `app_version_code`. That name suggests a bare integer code, but the object is a full AppVersion with a version code and a date. Rename it so the version-recording logic reads clearly, with behaviour unchanged.

In this block the code builds an AppVersion, sets its versionCode from `versionUtilsDelegate.getAppVersionCode()` and its date from the package's `lastUpdateTime`. It then appends it through `addNewAppVersion` only if `versionsArray` does not already contain an equal entry, and returns true in that case. The variable is called `app_version_code`, which reads like the integer from the delegate rather than the whole entry. Next to `pre_integration_version` just above it, `current_version` says what the object is: the entry for the version now running.

This is a pure rename of a local variable, used only inside this try block. No fields, signatures or other files are affected, and the equality-based duplicate check, the `NameNotFoundException` handling and the return value stay exactly as they are. Existing tests of the tracking behaviour should pass unchanged. A test pinning down that a repeated call with the same version and update time returns false is still worth keeping.